Writing to a tag with the write command produces malformed request frames. The data-length field's high byte is wrong, and for the EPC bank the adjusted start pointer and the word count land at the wrong offsets, on top of other header fields. Payload data can overwrite the header, and the buffer gets two extra bytes for the EPC bank even when there is no data to write. When a write fails, the reported failed address is wrong whenever its low byte is 0x80 or higher. Writes to every memory bank should produce correct frames, and failures should report the right address.

Both frame builders in MsgWriteTag lay out a header: the memory bank start pointer at bytes 5 and 6, then a two-byte big-endian data length, then the payload. For the EPC bank a word count and the pointer plus one are also written. The second builder shows the current layout is wrong. The EPC pointer goes to bytes 2 and 3 and the word count to byte 6. The length goes to bytes 4 and 5, which overwrites the high byte of the real bank pointer. The cursor starts at 7 and is advanced twice before the copy, so the payload starts at 9, or at 11 for the EPC bank. The first builder resets the cursor to 5 right after writing the pointer. In the non-EPC path that leaves the payload start too low. In the EPC path it writes the bumped pointer to 5 and 6 with the length after it.

There is also a plain arithmetic bug in both builders. The length high byte is computed as wdLen << 8 instead of wdLen >> 8. Casting that to a byte always gives zero, so any length of 256 or more is sent truncated. The failed-address parser has a similar problem. It adds buff[3] as a signed byte, so a low byte of 0x80 or more sign-extends and corrupts the result. Masking with 0xFF fixes this.

My plan is to keep the fixed layout the header comments describe, rather than tracking offsets with a moving cursor. Bytes 5 and 6 hold the pointer. For the EPC bank they are overwritten with the pointer plus one, as the existing comment says. Bytes 7 and 8 hold the length, byte 9 holds the EPC word count, and the payload starts at 9, or at 11 for the EPC bank. In the second builder I'll write by index and start the cursor at 9. The EPC branch keeps its p += 2 so the payload skips past the word count and the byte after it. In the first builder I'll start the cursor at 9 and move it back to 5 only inside the EPC branch, so the bumped pointer overwrites bytes 5 and 6 in place.

Sizing has to change to match. The extra two EPC bytes should be reserved only when WriteData is non-null, because the EPC header extension is written only inside the data branch. The second builder's buffer currently has no room for the fixed header fields up to offset 9, so it needs another five bytes on top of the existing conditional additions. I should check that the conditional len += 5 just before it is not already meant to cover this, or the buffer ends up too long. The other length adjustments are outside what I'm changing, so they need a separate look.

Tests should pin down several cases. An EPC write with a known pointer, for example 2, should go out as 3 at bytes 5 and 6. Byte 9 should hold the word count shifted left by 3, and the payload should start at 11. A non-EPC write should keep its pointer and have the payload at 9. A payload longer than 255 bytes should give a non-zero length high byte. A write with null WriteData on the EPC bank should not reserve the extra bytes. A failure response with buff[3] of 0x80 or higher should decode to the unsigned low byte.